The analytics wrapper method that logs when a user starts updating their profile is named `recordSingleValue`. That generic name hides what the call does. Callers in the More screen, loyalty home and main activity read as if they record an arbitrary value. The name should say plainly that it tracks a profile-update-initiated event.

On `AnalyticsTracker`, `recordSingleValue(String value)` does only one thing: it forwards to `eventTracker.trackUpdateProfileInitiated(value)`. In `MoreFragment` it is called with "more" in three places: the relativeLayout1 click listener, the picFrameLayout branch and the editProfileButton branch. Other callers pass "loyalty_home", "navigateProfile" and "loyalty_banner". Every caller is starting a profile update, but the name suggests a general metric recorder. Readers have to open the wrapper to learn which event fires. I'll rename the method to match the underlying event tracker method rather than add a second alias, so only one name exists.

The behaviour stays the same. Each call still sits inside its existing try/catch, and the source strings are unchanged, so the reported events should not change. Every call site has to move together or the build breaks. That means the three in `MoreFragment` plus `LoyaltyMainActivity` and the two in `MainActivity`. I still need to check whether any other code or mocks reference the old name. A test should confirm that the renamed method passes its argument through to `eventTracker.trackUpdateProfileInitiated` unchanged.